Two checks in the main menu tests pin down the wrong thing. After both permissions are granted, the test only checks that the latest dialog is not an AlertDialog. It should check that the protocol dialog is still the latest one. The about-menu step also depends on what the menu click returns. The tests should pin the behaviour users see.

In the permission test, I grant both permissions through onRequestPermissionsResult and idle the looper. The current check is only that shown() is not an AlertDialog. That passes whatever other dialog happens to be latest, so it says little. What I actually expect is that granting posts nothing new and the protocol dialog stays on top. I will compare ShadowDialog.getLatestDialog() with the protocol instance the test already holds, using assertEquals. I still need to check that ShadowDialog is imported here. The isFinishing check stays as it is, and so does the next-start check that no protocol dialog is posted after agreeing.

In the about test, I wrap shadowOf(menu).clickMenuItem(R.id.action_about) in assertTrue. Its boolean probably reflects whether the menu handler reports the item as consumed. That is not the behaviour under test. I will call it without the assertion. The outcome is still pinned by what follows: a new ProtocolDialog, not the same instance as the first one.